The game's save and cloud-sync state has been reorganised: cloud save now sits under the game's data object, not directly on the game. The main menu stage class has also been renamed and moved into the game package. The Google game services glue still reaches for the old cloud save field, calls the old snapshot and leaderboard methods, and casts to the old stage class, so it no longer builds. It needs to follow the new layout so that cloud snapshots, leaderboard results and the sign-in side HUD behave as they did before.

Today `GameServicesManager` guards every cloud-related handler by checking that `activity.game`, `activity.game.cloudSave` and `activity.game.cloudSave.data` are all non-null. It then calls `cloudSave.applySnapshot` for a snapshot, or `cloudSave.applyLeaderboard` for a leaderboard entry, and otherwise drops the data without queueing it. On sign-in it stores the auto sign-in flag and, if the current screen is a `MainMenuScreen`, casts its stage to `MainMenuStage` to call `initSideHud` or `showFbLogin`. Ownership has changed elsewhere: the save data object on the game now holds the cloud save, and the menu stage is now `com.gartevik.candyjuice.game.MenuScreen`. So every one of those references is stale.

I'll keep the same shape and only re-point it. The null chain becomes `activity.game`, then `activity.game.data`, then `activity.game.data.cloudSave`. The snapshot path calls `data.mergeSaveData` with the same two snapshot values. The leaderboard path calls `data.mergeAndUpload` with the same four values in the same order. I'm not adding a queue for data that arrives before the game exists. The comment says early data is dropped, and changing that is a separate decision. Both casts switch to `MenuScreen`, the comment about the cast assumption is updated to match, and the import changes with them.

The guard now checks a different pair of objects. It used to confirm that cloud save's inner data existed; now it confirms the data object and its cloud save exist. Whether `mergeSaveData` and `mergeAndUpload` need anything further initialised inside `cloudSave` still needs a look in the data class. The `showFbLogin` path keeps its existing structure; I'm only changing the cast type there.

`SignInResultCallback` uses the same `initSideHud` cast and has to switch to `MenuScreen` as well. Any other caller of the old cloud save field or `MainMenuStage` probably needs the same treatment. Tests should pin down four things. A snapshot received with game data and cloud save present is merged with the right arguments. A snapshot received before either exists is ignored without an exception. Leaderboard arguments reach `mergeAndUpload` in order. Sign-in with cloud save present sets auto sign-in and calls `initSideHud` when the main menu is showing.